Our network models mark their JSON key names with a `JsonKey` annotation that the JSON library we rely on probably does not read. Wire names such as "live_feed" may then fail to map to our Kotlin properties. Every model should keep its exact wire names and its documented defaults for missing keys.

Right now `ModeratedUserPostsPreferencesUser` and its sibling DTOs carry `json.JsonKey` on each property. If the serializer we use is Gson, as the new import suggests, that annotation is probably ignored. Gson would then fall back to the Kotlin property names. `liveFeed` would no longer match "live_feed", and `data` in `ModeratedUserPostsPreferencesBody` would not go out under "user". The fix is to swap in Gson's own `SerializedName`, keeping every key string exactly as it is. I also keep each file's existing annotation form, whether `@field:` or plain. As far as I know, `SerializedName` only allows field and method targets, so the plain form should still end up on the backing field.

One edge case is the defaults. Every parameter of this class has a default, so Kotlin should emit a no-arg constructor that Gson can use, and missing flags stay false. That needs a quick check. A test should deserialize a payload with "live_feed" and with absent keys, then assert `liveFeed` and the false defaults.